Every time the image picker delivers a result (photo capture, video capture or a library selection), a new single-thread executor is created and never shut down. Its worker thread stays alive after the work finishes, so threads pile up over repeated picks. Each executor should release its thread once its one job is done, with no change to when or how results are processed.

In the result handling of ImagePickerResultListener, the photo case, the video case (request code 13002) and the library case (13003) each call Executors.newSingleThreadExecutor() inline and submit an androidx.camera.core.impl.utils.a_2 task built with 17, this, and the list of URIs. The executor reference is dropped right away and never shut down. A single-thread executor's worker does not time out, so that thread probably lives on after the task completes, and every pick leaks one more thread.

The smallest fix is to keep the executor in a local, submit the task, then call shutdown() straight after. shutdown() still lets the task already submitted run to completion. It only stops new submissions and lets the worker exit once the queue is empty. Processing therefore stays off the thread delivering the activity result, as the existing comment requires. I am not using shutdownNow(), because it could interrupt the processing. I am also not switching to one shared executor held in a field. That would be a bigger change, and it would serialize picks and need its own lifecycle handling, whereas the per-result executor makes it clear when each one ends. The default branch creates no executor, so it needs nothing. A test should confirm that the submitted task still runs for all three request codes, and that the live thread count does not keep growing after many picks.